The media notification manager for PlaybackService references a MediaStyle under the unnamed package, uses a MediaStyle.Builder form, and overrides a controller callback method called b(). As a result the notification's media style and session-destroyed handling do not line up with the support library. The notification should use the support library's MediaStyle, and the token refresh should run when the session is actually destroyed.

Right now MediaNotificationManager imports MediaStyle from the unnamed package and builds it with new MediaStyle.Builder(). It then chains setMediaSession, setShowActionsInCompactView(0, 1, 2) and setShowCancelButton(!playing). Its MediaControllerCompat.Callback overrides a method named b(), and what that is meant to be is unclear. If it isn't a real callback method, updateSessionToken() never runs when the session goes away, so the notification can hold a stale token. The support library's android.support.v4.media.app.NotificationCompat.MediaStyle is built directly with new MediaStyle() and offers the same chained setters. The callback that fires on teardown is onSessionDestroyed.

I'm switching the import and the construction. I'm also renaming the override to onSessionDestroyed, keeping the super call and then updateSessionToken(). Other files are moving from unnamed types to real library types the same way. I still need to check that the rest of the style chain compiles against the support class. A test should destroy the session and confirm the token gets refreshed. It should also confirm the compact view still shows actions 0, 1 and 2, and that the cancel button appears only when playback is not active.